Special category ids for the latest-news and video lists, and similar shared strings, appear as bare literals in several classes and depend on comments to stay in agreement. If one place changes, the video or latest screens quietly stop working. They should have a single shared definition.

Right now CategoryNewsListFragment sets mIsVideoCategory by comparing the "id" argument with the literal -2, and a comment explains what that means. ScreenNavigator passes -1 and -2 to newInstance. ControllerCompositionRoot checks the same literals to choose between the latest-news and video use cases. Nothing ties these sites together except comments, so a typo in one of them breaks only that screen and gives no error. I'm putting the ids on the domain Category model as LATEST_ID and VIDEOS_ID and referring to them everywhere. The Category model is the place the category ids already belong, so I prefer it to a constant inside the fragment or the navigator. The explanatory comments can then go away.

One edge case needs care. A missing argument reads as 0, and 0 must still not equal VIDEOS_ID. While I'm at it, I'm replacing the "Tag_N" dialog tag and the "channel_id_2" channel string with their owners' constants. A test should check that showVideo produces a fragment with mIsVideoCategory true, and that showLatest routes to the latest use case.